The screen definitions still name their navigation pieces in old terms: `navigation`, `screen` and `showBottomBar`. The base class and `NavigationScreen` parameters are being renamed to clearer names. The family invite-member screen, like the rest, has to follow suit so it compiles and its doc stays accurate.

FAMILY_INVITE_MEMBER_SCREEN extends EnterpriseScreen and passes a NavigationScreen built from InviteMemberScreen.ENTRY with BackstackOption.WITH. It uses the named arguments `navigation` and `screen`, and the KDoc says `showBottomBar` keeps its default. The EnterpriseScreen parameter is now `screen`. The NavigationScreen parameter is now `navigationPoint`. The bottom-bar flag is now `menuVisible`. So the old named arguments no longer resolve, and the comment names a property that is gone.

I keep the named-argument style rather than switching to positional arguments. Renames like this leave positional calls binding the same slots, while named calls point out every stale name at compile time. The values stay the same, the backstack option is unchanged, and menuVisible is still left at its default. The same edit goes into every other screen object: family list, lottery, offers, messages, location, leaderboards and so on. A compile check across all of them is the real test. Beyond that, it's worth confirming that navigating to the invite-member screen still lands on its entry with the backstack kept.